When a product type search filtered by supplier returns exactly one hit, the dialog selects that product type at once, even if the supplier does not carry it. A lone match should be taken automatically only when it passes the supplier filter, so callers never receive a product type outside the supplier's range.

Right now Search() checks iRowCount before any supplier filtering. When the count is 1, it stores objPTDB.getNsuk() into miNsuk, hides the dialog (which releases the caller blocked in setVisible) and returns. The ptSuppCheck filter only applies later, to table rows. So a single hit bypasses msSupplier entirely, and the method's doc comment even states this. I'll narrow the shortcut. It fires when there is no supplier (msSupplier is empty) or when ptSuppCheck.containsValue holds the hit's "nsuk" string. Otherwise the code falls through to the normal path, which presumably shows the filtered, possibly empty, table. I'll rewrite the doc comment to match.

Once the shortcut reads ptSuppCheck, a failed PTSupplierDB lookup becomes a problem. The catch for DCException only prints the error, so ptSuppCheck could be left null. I'll set it to an empty HashMap there, so a supplier-filtered lone hit is simply not auto-selected instead of failing. The sibling dialog class needs the same two changes. Tests should cover a lone hit with no supplier (selected), one in the supplier's map (selected), and one not in it (not selected).